Several helper methods in GenUtils store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Those redundant locals should go, with each method still returning exactly the same value.

In getFreeSpace, the method declares freeSpace at the top, fills it with availableMb * 100f / totalMb after the StatFs try block, and returns it straight away. The date-formatting method does the same thing. It builds the zero-padded year-month-day string into t and then returns t. Neither local is reused, logged, or changed, so each one is just an extra name between the expression and the return. The fix is to return the expression directly.

I'm keeping the expressions exactly as they are. The float multiplication by 100f happens before the division, and the padding conditions (month < 10, day < 10) also stay put. That way behaviour can't drift. That includes the fallback branch where availableMb and totalMb are both set to 100. I'm not reworking the date code to use a formatter, because that is a different change. Existing tests or callers should see identical results. If there is a test, it should check that a single-digit month and day come out padded, and that the fallback case still gives 100.